The video view class is hard to read and maintain. The PTZ control paths pass the command type to sendIOCtrl as a bare 4097. The midpoint helper for pinch gestures takes parameters named paramPointF and paramFloat1 through paramFloat4. surfaceChanged takes paramSurfaceHolder and paramInt1 through paramInt3, and a comment is needed just to explain which one is width and which is height. I want the names to say what the values are, so the pan/tilt and layout logic can be followed and changed without guesswork. Runtime behaviour must not change.

Right now the pan/tilt handlers send their commands with mCamera.sendIOCtrl(mAVChannel, 4097, ...). Each one passes a payload built by AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent with a direction byte of 6, 0, 3, 2 or 1 and PTZ_SPEED. Nothing at the call site says that 4097 is the PTZ command type. A reader has to know the protocol or search for where that number is defined. AVIOCTRLDEFs is already the home of the message-building helper, so it is the natural place for a named constant for this IO type.

I'll use the IOTYPE_USER_IPCAM_PTZ_COMMAND constant on AVIOCTRLDEFs. Before I swap it in, I need to confirm it is defined there, is an int, and equals exactly 4097. If the value differed, the camera would receive a different command, and the cleanup would quietly become a behaviour change. I'm only renaming the type argument. The direction bytes, speed, and the guard on mCamera being non-null and mAVChannel being at least zero all stay as they are.

parseMidPoint currently adds paramFloat1 and paramFloat3 into one temporary and paramFloat2 and paramFloat4 into another. It then sets the point to half of each. Those parameters are really the first pointer's x and y and the second pointer's x and y, so I'll name them x1, y1, x2, y2 and the target point. The body then reduces to one set call computing (x1 + x2) / 2 and (y1 + y2) / 2, which is the same float arithmetic as before. The parameter order does not change, so existing callers need no edits. Since the method is private, I only need to check its call sites in this class.

surfaceChanged is a SurfaceHolder.Callback override. Its arguments are the holder, the pixel format, the width and the height. I'll give them those names, matching the interface, and drop the comment that only existed to decode paramInt2 and paramInt3. The rest is a straight substitution. Both rectangles are set to width by height. When the video size is known and height is greater than width, and also in the else branch when height is not less than width, the canvas bottom is width * 9 / 16 and it is offset by (height - bottom) / 2. The log messages mention the old parameter names, so I'll reword them to say height and width. They are only diagnostics, though. I'll keep the comparisons exactly as written, including the strict greater-than in the first branch and the fall-through when height equals width in the second. Tightening either one belongs in a separate change.

Edge cases: a square surface takes the same branch as before, because no condition changes. Integer division in the 9/16 calculation also stays integer, because the renamed parameters are still ints. The one real risk is the constant's value, which I've already noted I'll check.

No other files should need to change, assuming the constant already exists. A test, if one can be written, should show three things. The PTZ handlers still call sendIOCtrl with type 4097 and the same direction bytes. parseMidPoint returns the exact average of two given points. surfaceChanged produces the same canvas rectangle as before for a portrait surface, for a landscape surface, and with the video size both known and unknown.